Across the app, view lookups and preference reads are written with explicit casts that the compiler and lint now flag as redundant. In the tab-styling code of ClassesFragment, the custom tab views are still cast to TextView after the lookup. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ClassesFragment the initial tab setup and both OnTabSelectedListener callbacks fetch android.R.id.text1 from the tab's custom view. Each one casts the result to TextView before calling setTextAppearance with TabLayoutTextSelected or TabLayoutTextUnSelected. Each block first calls setCustomView with tab_text_layout when getCustomView() is null, so the lookup always runs on a real view. The casts are redundant because findViewById is generic and infers TextView from the assignment target, which is why they get flagged. The same cleanup is going on at the same time in SongAdapter, SongFragment and the PreferenceHelper.get call sites, so this file should follow the same pattern.

I am dropping the casts rather than suppressing the warning, because the inferred type is exactly what the cast stated. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The layout ID and the style calls stay exactly as they are. Nothing new needs a test. A quick check that the selected and unselected tab text styles still switch correctly is enough.